Several constants in ComposeLambdas have placeholder names such as Placeholder0, EmptyIcon0 through EmptyIcon3, and the like. These names say nothing about what each one renders. One is actually the assistant card's icon, others are leading icons for the cars and cruises text fields, one is the hero image, and one is the date fields' icon. People reading the call sites cannot tell what is drawn without tracing the case number into invoke. Please give these constants descriptive names so every use reads clearly. Nothing that renders should change.

ComposeLambdas is a single Function2 whose constants each carry an integer. invoke switches on that integer to decide what to render. The class comment warns that each constant's number must match its case label, because renumbering one changes what it renders. Most constants already have descriptive names, like WhereToPlaceholder, SendButtonIcon and FlightTakeoffIcon. Five do not: Placeholder0 (0), EmptyIcon0 (4), EmptyIcon1 (13), EmptyIcon2 (16) and EmptyIcon3 (23). The names are misleading, not just vague. EmptyIcon2 is not empty at all: its case renders HeroImageProvider.getHeroImage() through ImageComposables.Icon. A comment there even apologizes that the constant's name is not used.

The fix is a rename only. The numbers stay as they are: 0, 4, 13, 16 and 23. This matters because the case labels in invoke key on those numbers, so anything renumbered would silently render the wrong content. I pick each name from where the constant is used. AssistantContents.ICON uses Placeholder0, so it becomes AssistantIcon. TravelCardContent passes EmptyIcon0 and EmptyIcon1 as text field icon slots in the two card cases, which become CarsFieldIcon and CruisesFieldIcon. FlightsScreen uses EmptyIcon3 as the leadingIcon for both the depart and return date fields, so it becomes DateIcon. EmptyIcon2 becomes HeroImageIcon. I could have left the names and added doc comments, but then the call sites would still read as "empty icon". Renaming fixes the problem where people actually read these names.

Because these are public static fields, every reference has to move at once. That means the two outlinedTextField calls in TravelCardContent and the "same layout as case 0" comment that names EmptyIcon1, the ICON field in AssistantContents, and both leadingIcon lambdas in FlightsScreen. I should search the project for any other use of the old names, since anything I miss will fail to compile. I'll also trim the case 16 comment so it no longer apologizes for the name and simply says the value comes from getHeroImage() with the untinted flags. I leave the surrounding skip logic alone.

Behavior should not change. A useful test would check that each renamed constant still carries its original integer. The test should also check that invoking AssistantIcon, CarsFieldIcon, CruisesFieldIcon, HeroImageIcon and DateIcon produces the same output as the old constants. That pins the renumbering hazard the class comment warns about.